The bike-screen tests in the editcar package each repeat the same setup: log in a new account, add a bike, then build the screen with the bike id as an extra. The copies are spread across test classes and are starting to drift. Each test should say only which account, bike and screen it needs, so the tests stay short and consistent.

Right now ChangePwsActivityTest's open helper calls AppTestSupport.loginNewAccount with a fixed password, then BikeSupport.addBike, and then builds ChangePwsActivity through Robolectric.buildActivity with a "bike_id" extra and setup(). BindMobileActivityTest, EqInfoActivityTest and EditCarActivityTest repeat much of this. EditCarActivityTest even has its own generic open plus private text and tap helpers. The copies differ slightly, and any change to how a bike screen is opened has to be made everywhere.

I'll put the login-plus-first-bike step in BikeSupport as accountWithBike(app, phone, sn, name), returning the bike id. Opening a screen by bike id goes in BikeSupport.open(screen, bikeId). In this class, open then becomes two calls, and the Intent, Robolectric and AppTestSupport imports go away. The extra bikes that EditCarActivityTest and EqInfoActivityTest add to the same account still use addBike. Behaviour has to stay the same: the same "bike_id" extra, a fully set-up activity, and a device password of 123456. So the existing save assertions and toasts should pass unchanged, and that is the real check.